The OneStore IAP task code uses names that say the wrong thing, which makes it hard to follow and easy to misuse. The helper that reads a purchase's developer payload returns only the payment sequence inside it, yet its name says it returns the payload. Locals are called `purchaseData1`, and a reserved transaction is called `purchaseFlowParams`. Across the task classes and factory, a parameter that carries the user ID is named `taskName`, `requestId` or `armeriaHostName`. I want every name to say what the value is, with no change in behaviour, so reviewers and future changes do not trip over them.

The trigger is `getDeveloperPayload` in the abstract `OneStoreIapTask`. It builds a `DeveloperPayload` through `DeveloperPayloadFactory.create(purchaseData)`, and its own comment says it returns only the payment sequence carried in the payload, not the payload itself. `logPurchaseTransaction` already stores the result in a local called `paymentSeq`, so the caller knows what it gets and only the method name is wrong. Renaming it to `getPaymentSeq` makes the name match the return value. I keep the nullable return, the `throws IapException` and the body as they are. Other subclasses in the package probably call the old name too, so I need to search for every caller and update it in the same change, or the build breaks.

The same file has smaller naming problems. In the consume and acknowledge helpers, the value the store hands back is called `purchaseData1`, right next to the `purchaseData` that was passed in. The comment says the returned object is the store's while the audit record and events use the input, so a near-identical name invites mixing them up. I rename them `consumedPurchaseData` and `acknowledgedPurchaseData`. In the reservation purchase path, a `ReservedTransaction` is stored in a variable called `purchaseFlowParams`, which is the name of a different type used by the factory. I call it `transaction`, which also fits the nearby comment saying `verifyPurchase` later routes this type to `verifyReservedPurchase`.

The query helpers (`queryProductDetail`, `queryProductDetails`, `queryActivatedPurchases`, `queryConsumablePurchases`, `querySubscriptionsStatus`) each store the store's result in a `final` local and then return it at once. I return the call directly instead. The catch blocks keep the same log text and `logError` tags, so errors are reported exactly as before.

Outside this file the problem is worse, because the names are misleading rather than just clumsy. `OneStoreIapTaskFactory` takes a `taskName` and passes it to the task constructors. `LoginTask` and `LaunchLoginFlowTask` call it `requestId`. `LaunchPurchaseFlowTask` calls it `armeriaHostName`. Each passes it on as the third argument to the super constructor, next to a fixed task label such as "LOGIN" or "LAUNCH_PURCHASE", so it is not the task name. The factory's own doc for `checkUserId` says it checks whether the user ID is valid. I rename all of these to `userId`. On `AuditLogger`, the third string parameter of `log` and `logError` is named `method`, but I believe it carries a human-readable message, like the strings passed to `logEvent` here, so I rename it `message`. I still want to check the concrete `AuditLogger` implementations so they use the same name.

I consider adding a separate method that returns the whole payload and keeping `getDeveloperPayload` for it. No caller needs the full payload, though, and keeping the old name would keep the confusion. A plain rename is the smallest honest fix. Renaming parameters is invisible to Java callers, so the public factory methods keep their signatures. `getPaymentSeq` is package-private, so only code in the package is affected.

Because nothing should change in behaviour, tests should check that behaviour stays the same, not test new features. They should check that consume and acknowledge still return the object the store returned, not the one passed in. They should check that `getPaymentSeq` returns the payment sequence from a valid payload. They should check that `logPurchaseTransaction` sends no event when no payment sequence is found, and audits a parse error without throwing it. Query failures should still log under the same `logError` tags.